In ForegroundNotifier.createChannel, the local notification channel variable is named channel2, even though only one channel exists. The name suggests a second channel that is not there, which misleads readers. It should have a plain name, and behaviour must stay exactly as it is.

On Android O and later, createChannel builds a NotificationChannel from CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_NONE. It turns lights on with a red color, turns vibration off, clears the sound, shows the badge, and sets private lockscreen visibility. It then registers the channel through getNotificationManager(). The only problem is the local name channel2. Nothing else in this method is numbered, so the suffix is unclear and makes a reader look for a first channel. I'm renaming it to channel. I'm not pulling the configuration into a helper, because one method with one object doesn't need it.

This is a pure rename. Every use of the variable is inside this method, so no other code changes. Because the variable is local, no field or caller can depend on it. The SDK version guard, every setter call, and every argument stay exactly as they are. There is no new behaviour to test. An existing check that the channel is created with these settings should still pass unchanged.